Many unrelated methods across the activities are all named onPraiseFinished. They start a countdown, hide a share shadow, set up the action bar, bind views, and so on. The name says nothing about what each does, and it makes call sites like the verification-code handler misleading. Each method should have a name that describes its behaviour.

Today the verification-code response handler sets activity.countdown to 60 once the result is "0". It then makes getCodeButton unclickable, swaps its background and calls activity.onPraiseFinished(). In the register activity that method submits a CountdownRunnable to TaskExecutor, so it starts the resend countdown. Nothing about praise is involved. The same name sits on unrelated methods elsewhere: hiding a share shadow in the web views, action-bar setup in HeaderBaseActivity, view binding in several activities. A comment in CampusCardNewActivity even has to warn that its method is unrelated to the private one in the base class. I'll rename each method after what it does instead of adding a wrapper or comment, since the old name carries no meaning worth keeping.

In this handler the call becomes startCountdown(). The comment explaining that the count must be set first also needs updating to the new name, because the loop stops at zero or less. Every caller has to move in step: the dismiss listeners, the save listener, the reset-password callbacks, and the register activity's own initData call. Some methods are final or private, so the compiler will catch any caller I miss. Behaviour should be unchanged. A test can check that a "0" result still disables the button and starts the countdown from 60.